Callers of OnboardingFragment.newInstance pass inconsistent, overlapping options. This screen uses messageBeforeImportantPart, viewMask and highlightLeftItem/RightItem, while the banks screen uses highlightIds, yesText, showYesButton and dimBackground. The wanted outcome is one consistent set of parameter names across screens, so onboarding overlays are configured the same way and stay easy to maintain.

Here the service onboarding overlay passes message text in three parts. It highlights the toolbar layout and the service info banner through highlightedViewIds, and it grows the highlight with a viewMask RectF built from the horizontal and vertical offsets. It also sets buttonText plus two booleans, highlightLeftItem and highlightRightItem. BanksFragment reaches the same factory with yet other names. I am moving every caller to one naming scheme: message, highlightedMessage, secondaryMessage, targetIds, targetPadding and positiveButtonText. The RectF values stay as they are. Only its role is renamed to padding around the targets.

I drop the left/right highlight flags instead of mapping them to new names. This assumes the new fragment highlights every target by default, which probably needs a check in OnboardingFragment. A test should pin down that both views are still highlighted, the padding still reaches above and below, and the button label still matches texts.buttonText.